Many names on the board model do not say what they mean, so the stage screen reads wrongly. The battle outcome is kept in a field called idleState and compared against blockedState and openState. The captured-piece lists are named after "dieJunxie" and a "death pool". Methods such as classifyExposedPieces, buildPriorityLists, checkAutoStart, selectNext and autoMove actually reset the battle, load a step, play the computer's turn, select at the cursor and swap pieces. The board code and its callers should use names that match this behaviour, with no change to how the game plays, so that later fixes are easier to get right.

The stage screen drives the whole battle through static fields and methods on Board. It uses Board.idleState as the win/loss marker. The results panel picks the top or bottom half of result.png by comparing it with blockedState, and the give-up and timeout paths set it to openState. Board declares idleState and emptyState both as 0, openState as 1 and blockedState as 2. So "blocked" in fact means the player won, "open" means the player lost, and "empty" is the formation index. That index gets compared with 100, and 100 is subtracted from it before saveBoard is called. Reading the screen code against those names invites mistakes.

The other names mislead in the same way. getDeathPoolPiece returns the computer's fallen pieces, which command 19 sums into roundScore. getDieJunxiePiece holds the player's fallen pieces. dieJunxieTip and dieJunxieTipFlag are a tip string and a frame countdown, and the overlay decrements that countdown once per paint. On GameBoard, classifyExposedPieces resets the battle state. buildPriorityLists is the staged loader that returns a progress value, which the screen compares against 100. checkAutoStart runs the computer's turn each tick in mode 14, and setMode really sets whose turn it is. findTargetIndex checks whether the layout is valid before marching out. selectNext selects the piece at the cursor, and autoMove swaps the selected piece with it.

I plan a straight rename to battleResult, battleWon, battleLost and formationIndex. The fallen lists become getFallenComputerPieces and getFallenPlayerPieces, the tip pair becomes fallenTip and fallenTipFrames, and the methods become resetBattle, loadStep, playComputerTurn, setTurn, checkLayout, selectAtCursor and swapSelected. Adding wrapper methods or comment annotations was an option, but that would leave two vocabularies in place. The fields are public statics that only a handful of callers touch, so renaming at the source is cleaner. The numeric values stay as they are. battleWon is still 2, battleLost is still 1, and the "no result yet" check in mode 14 still compares battleResult against 0. The rename must not reorder any expressions.

On the Board side, the supporting fields and helpers need new names too. The counters for mines lost become playerMinesLost and computerMinesLost. rankTable becomes zoneTable, because it holds cell zone levels and not piece ranks. hasSide becomes hasRank, since its arguments are piece ranks like 0, 1, 2 and 11. getMaxrankTargetPosition becomes findMisplacedPosition. In GameBoard, the field called player actually holds the ReinforcementPanel, so it becomes itemPanel. positionTable2 becomes decorationPositions. paint has aliases g2 and b that serve no purpose, so I'll drop them and refer to path and pathIndex directly. hiddenState keeps its name for now, and so does moveCount with its "< 15" discard check in the give-up path. I still need to search the remaining screens and panels for references to the old statics, because everything has to compile together.

I need to watch for edge cases in the reset and give-up flows. In the give-up flow, both fallen lists are cleared when moveCount is under 15. That must keep clearing both lists, the computer's and the player's, and must not clear the same list twice by mistake. The saveBoard call must still pass formationIndex - 100. The test for winning the battle must still go through the same comparison in the results drawing, in command 19's scoring, and in the MainMenuScreen.animating trigger.

The existing rules test should be updated to the new names. It should still check that a higher rank's capture lands in the computer's fallen list and a lower rank's loss lands in the player's list. It should check that an engineer taking a mine bumps computerMinesLost by one, and that taking the flag after setTurn(-1) leaves battleResult equal to battleWon. Since behaviour is unchanged, those assertions should pass with the same expected values as before.